The downloads screen shows only a generic toolbar-and-content layout. It has no controls for switching between finished and running downloads, choosing series or audio, showing an empty state, or selecting and deleting items. Users need these to manage their downloads.

Right now MyDownloadActivity inflates ToolbarContentBinding in createContentView and returns its root. That shared layout only holds a toolbar and a content slot. It cannot reach the completed and active tabs and their indicators, the series/audio switch, the two lists, the empty view, or the edit bar with select-all and delete. The activity already imports DownloadTab and observeSelection, so it expects that screen structure. I'm giving the screen its own binding over activity_my_download, MyDownloadBinding, and typing the lateinit binding to it. Bolting extra views onto the generic binding would leak this screen's needs into every toolbar screen.

Every place in the activity that reads binding fields will probably need a look. Names like subtitleView, statusView, header, avatar, extra, footer and profile are unclear, so I must map them carefully to the completed/active tabs, their indicators, series/audio and the edit bar. Since the binding looks views up with findViewById, a test should confirm inflation finds every id without a null, and that tapping each tab shows the matching list.